The offer service discount screen no longer lines up with the rest of the app. It serializes the selected service and the resulting offer details through an unclear helper, `e_2`, with methods `v` and `j`, while other screens use Gson. It also overrides lifecycle hooks and reads view-binding fields that the base activity and the discount layout's binding do not provide under those names. The screen should build and behave as before. The service must pass in and the offer details pass back in a form that the offer-editing screen can read.

Right now `launch` puts the service into the intent as a string from `new e_2().v(service)`. `readServiceExtra` reads it back with `e_2().j(..., Service.class)`. `onDiscountSaved` encodes the offer details the same way under `KEY_SELECTED_ITEM` and sets them as the result for the request code 1017 that `launch` starts the activity with, which `AddEditOfferActivity.onActivityResult` checks for. The helper's name says nothing about what it does. Other screens, such as the cash sale first step, are moving to `com.google.gson.Gson`. So I replace it with `new Gson().toJson` and `new Gson().fromJson`, and update the javadoc and the inline comment to match. Both directions must use the same library, because the reader in `AddEditOfferActivity` probably decodes the result the same way. I still need to check that it does, so the JSON contract holds at both ends.

The lifecycle wiring is the second problem. The activity overrides `observeViewModel()` to attach its three observers, and `initViews` calls `subscribeToBaseEvents()`. The base class now appears to use `onInitComplete` as the subclass hook and `observeViewModel` as the base-event subscription, as the cash sale fragment's `onInitComplete` suggests. So I move the observer setup into `onInitComplete` and have `initViews` call `observeViewModel()`. Simply renaming the call would leave the observers under a name the base class may call for a different purpose. Depending on when each hook runs, that could register them twice or not at all. I want to confirm in `BaseActivity` that `onInitComplete` runs after `initViews`, so the binding's view model is already set when the observers attach.

Third, the generated binding for the discount layout exposes different field names. `priceAfterDiscountText` becomes `priceAfterDiscountInput`, `discountUnitText` becomes `valueLabel`, `serviceNameText` and `servicePriceText` become `titleLabel` and `priceLabel`, `discountContainer` becomes `container`, and the toolbar include's view is `toolbar.toolbar`. The two currency labels now resolve to `discountNameInput` and `discountDescriptionInput`. Those names are odd for currency text, so I will check in the layout that they really are the views beside the price and the after-discount price. If they are not, currency text would land in the wrong fields.

Behaviour should stay as it is. Switching the radio group clears the discount value and the after-discount price and resets the input text. Choosing `rb_percentage` sets discount type 2 and shows "%". Choosing `rb_value` sets type 1 and shows the user's currency name. The container is then made visible. `updatePriceAfterDiscount` still blanks the preview when the value is null or empty. For type 2 it treats the value as a percentage of `getExactSalonPrice()`, and for type 1 it subtracts the value directly.

Other screens are being brought onto the same names in the same pass, for example the package second step and the cash sale activity. This file only needs its own binding, base class and Gson import to agree. Anything else that still imports `z6.e_2` to read `KEY_SERVICE` or `KEY_SELECTED_ITEM` needs a look too.

A test should cover four things. First, a `Service` put in by `launch` comes back equal through `readServiceExtra`. Second, the result intent's `KEY_SELECTED_ITEM` decodes into offer details with the discount type and value intact. Third, for a price of 100, a 20 percent discount shows 80 and a fixed 20 also shows 80 after `AppUtils.formatDouble`. Fourth, an empty value clears the preview, and the observers fire once per event rather than twice.